Each high-score banner, praise message and bicycle enemy loads its own copy of its textures from disk, and nothing frees them, so texture memory keeps growing during a race. These textures should be loaded once and shared. Praise messages should also leave the stage after they rise, and the fourth message animation should actually get picked.

In its constructor, Highscore builds a new TextureAtlas from "Data/Mssage.txt" with Gdx.files.internal. So every banner that appears puts another atlas in GPU memory. Message reads the same file the same way, and BicycleEnemy loads all NUM bicycle textures per instance. The asset holder disposes nothing, and probably neither do these actors, so every spawn leaks. Disposing in each actor would be fiddly because their lifetimes vary. It is simpler to load the atlas and the nine bicycle textures once in Assetmange next to the other assets, and have Highscore and Message both point textureAtlas at Assetmange.messageatlas. With that, Highscore no longer needs the Gdx import.

While I'm in Message, I also fix two things. nextInt(3) never gives type 3, so I use nextInt(4). Its rise never ends in removeActor, so I add one. A test should record Texture.getNumManagedTextures() before the race, reach a score that triggers the message, fast-forward past its four-second rise, and then check that the message is gone and the texture count is unchanged.